Every POST, PUT and DELETE sent through RestManagers builds its own Volley request queue, and each of those queues keeps its own worker threads running. Signing in alone leaves extra queues and threads behind. All requests should go through the one shared queue that GET requests already use.

Right now PostRequest, DeletetRequest and PutRequest each call Volley.newRequestQueue(mContext) and add their CustomRequest to it. Nothing ever stops those queues, so every call starts another set of dispatcher threads that stay alive. GetRequest already hands its request to Singleton, whose queue is built from the application context so it outlives the screens. I could stop each fresh queue once its response arrives, but that puts cleanup into every listener path, error paths included. Routing all three methods through Singleton.getInstance(mContext).addToRequestQueue is simpler and matches GET. The RequestQueue and Volley imports then go unused. The Singleton doc comment, which says the queue is for GET requests, needs to say every request.

The sign-in test should pin this down. Sign-in sends two posts. Afterwards the process should hold exactly four NetworkDispatcher threads, which is one queue's worth. With a queue per call there would be more. The count covers the whole process, so it probably depends on the singleton being the only queue created during the test run.